When a script removes one sprite sequence instance, every instance created after it gets renumbered. Ids that scripts already hold then point at the wrong sequence, or past the end. Removing an instance should leave all other instance ids unchanged.

Today the id of an instance is its position in the instances vector. The creation path appends the Sequence and returns instances.size()-1. The removal path first has each panel drop the sequence from its sprites. It then calls removeElementAt(instanceID), which shifts every later element down by one. The existing comment already admits this breaks ids that scripts are holding. The simplest fix that keeps the id-as-index scheme is to overwrite the slot with null instead of removing it. Later ids then stay valid. I don't want to add an id-to-sequence map when a hole does the job. The cost is that the vector never shrinks and freed slots are not reused. Because new ids are still size()-1, an id is never handed out twice.

The edge cases are every other reader of instances. Any lookup by id, and any loop over the vector, now has to expect null entries. The removal path itself probably needs to reject an id whose slot is already null, so that a second removal does nothing. I need to check those readers. A test should create three instances, remove the middle one, and then check that the third id still resolves to the third sequence. It should also check that removing the same id twice does no harm.